Several state accessors on LoginManager and resource helpers in AppUtil have names that do not match what they do, and callers and tests are misleading to read as a result. isBindingDone really tracks whether a menu update is in progress, isLoaded gates showing the menu, getChannelCode returns the package name used for broadcast actions, getState returns screen orientation, and string resources are fetched through getLayoutIdByName. I want these names to describe what they hold, with behaviour unchanged, so the SDK code and its tests can be read without guessing.

Today PelvoBex.notifyMenuUpdateComplete clears a flag through setBindingDone(false) and logs that the menu is no longer updating. So the flag is plainly the "menu updating" state. PelvoBexNavigator unhides the menu and sends the show broadcast only when isLoaded() is true, which is the "logo shown" condition. The broadcast action prefixes in sendInitFailure, sendErrorMessage and downloadUpdate, and PelvoBex.getPackageName itself, all come from getChannelCode. getScreen_orientation reads getState. Each name hides its meaning, so I am renaming the accessors on LoginManager and leaving the values and logic alone.

The resource helper is the same problem. Every lookup of a user-facing text, including dialog buttons, toasts, titles and the agreement title, goes through AppUtil.getLayoutIdByName. These are string resources, so the lookups belong under a string-named helper. The old helper probably resolves strings despite its name, but that still needs a look. I also need to check what the renamed helper resolves against. If it is truly string-typed, every call site has to move together, or a leftover layout lookup could return the wrong id. The account-centre activity also finds views through getDrawableIdByName, which needs the same treatment for view ids. All other callers of the old names in the project have to be updated in the same pass.

In CoreJobsTest I am switching to the new names and keeping the same assertions. After a successful init and after an init failure with code 39, the menu-updating flag is false. After sdk.finish, the logo-shown state is false. The no-network failure message equals the string resolved by name through the string helper. Because the expected values do not change, the tests confirm that the renames kept behaviour intact.